After a topic is published from the create-topic screen, the group topic list does not refresh. The publish screens and the list disagree on which event means "publish finished, reload": each create screen posts its own success event, while the list fragment listens for a different reload event. The create screens also pull small helpers (dp conversion, text tinting, colour lookup) and the event hub's per-owner subscription map from places that no longer match the rest of the group-topic code. Publishing should make the list reload, and both create screens should use the same shared helpers and event hub API as the list screens.

Today CreateTopicActivity posts a PublishSuccessEvent through EventHub when either publish path succeeds, then finishes. The sibling CreateTopicUseCodeLayoutActivity posts its own TopicPublishedEvent through EventHub.instance. The list side is moving to a single RefreshRequestEvent. GroupTopicListFragment will subscribe with EventHub.bus.ofType(RefreshRequestEvent::class.java) and call loadTopics(true). Nothing ties the create screens' events to that subscription, so a successful publish never reaches the list. The fix is to have both create screens post RefreshRequestEvent. I won't add a second listener for the old event names. One event type that means "reload" is what the list already settles on, and keeping per-screen event classes is exactly how they drifted apart.

The same pass aligns the rest of this activity with its sibling. EventHub's per-owner CompositeDisposable map is reached as EventHub.subscribers, not subscriptions. The lazy create-on-first-use logic stays as it is: look up by `this`, create and store a CompositeDisposable if it is missing, then add the EditTextHolder subscription. The character counter uses anko's dip(24) in place of the local dp helper. It takes getColorCompat from app.text2 and calls plain setTextColor in place of setTextTint. I'm assuming setTextTint only set the text colour. That is worth a quick check on the old helper, because if it also tinted drawables the counter could look different.

The counter's behaviour itself must not move. Remaining units are 2000 minus countWeightedLength. The counter appears only when that value is at or below 1940. A negative value is shown raw in shadow_color. Otherwise the value is halved and shown in primary. When the counter is hidden the content padding is dip(24) top and bottom; while it is visible the bottom padding is 0. The two publish callbacks still dismiss the dialog, toast "发布成功", post, and finish, in that order.

Other places also need a look. Every subscriber to PublishSuccessEvent, TopicPublishedEvent, or ReloadEvent has to move to RefreshRequestEvent, or it will quietly stop firing. Any remaining users of EventHub.subscriptions, EventHub.instance, and the old helper imports need the same treatment. A test should cover one thing: with GroupTopicListFragment subscribed, a successful publish from either create screen triggers loadTopics(true). It should also pin down the counter's visibility, colour, and padding on both sides of the 1940 threshold and below zero. Finally, it should check that the subscription registered under the activity is disposed when the owner is unregistered.